On the notice composer, when the server can't be reached, tapping the close button on an attached photo or tapping the send action appears to do nothing. The attempt fails quietly and the user gets no feedback, so they can't tell the attachment is still on the server or that the notice was never sent. Both cases should show the same "Network error: Please check your internet connectivity." message the app already uses elsewhere. The message should go away on its own after a few seconds, and no notice should be created when sending fails.

In NoticeActivityViewModel, the onFailure callbacks for deleteAttachment and sendNotification only call Log.e. The delete callback even has a comment admitting the view gets no signal. The view model already exposes errorMessage, and the activity probably observes it and shows its text transiently. So the simplest fix is to post the network error string to errorMessage from both onFailure handlers. I could add separate LiveData for each failure, or a failure flag the activity maps to text, but that would duplicate what errorMessage already does. Reusing it also keeps the wording consistent. I'll use postValue, because Retrofit callbacks may not run on the main thread. onResponse stays as it is, and server-side error responses are out of scope here.

The activity side still needs a check. I have to confirm that the observer of errorMessage actually shows the text and then hides it after a short time. The test expects the message to be gone after five seconds of main-looper idling, so if the UI keeps it up indefinitely, that needs adjusting.

For the test, I sign in, take a photo, wait until the close button is visible, pick a receiver, and fill in the title and description. Then I stop the stub server so both calls fail. Tapping close should make the offline text appear. I drive the main looper in small steps inside waitUntil, since the failure arrives asynchronously and the message appears via posted work. After idling five seconds, the text should be gone. That pins down that the message is transient and that a later send can show it again rather than being stuck. Tapping toolbar_action to send should show the message again, and the server's notices list must stay empty. That proves no notice was created while offline.